Image tags are processed wrongly in some cases. Attribute parsing drops spaces inside quoted values, and after an unquoted value it fails to start reading the next attribute name. The src rewriting also breaks tags whose URL already uses single quotes. The generated script sets an image's src even when there is no real URL to set. Each of these should leave the tag working.

In the attribute parser, when a space arrives in the branch that stores the current name/value pair, the pair is put into attrs and the buffers are cleared. Nothing else happens, so the parser does not go back to expecting a key after an unquoted value. If we are inside quotes, the space is simply lost. I'll set needKeyChar back to true after storing an unquoted value, and append the space to tempValue in the quoted case, so values like alt="a b" survive. In the src rewriting loop, I now look for the single-quote terminator (to_position) after the prefix. If it lies before imgTagEnd, the URL was already single-quoted and the next double quote belongs to another attribute, so I skip past it instead of swapping quotes.

In the injected JavaScript, I'll guard with if (yksrel) so a missing value never overwrites src. Tests should cover quoted values with spaces, unquoted values followed by more attributes, and an already single-quoted src.